This playlist manager service is out of step with the shared playlist classes its sibling managers use. It calls loader, expander and broadcast-manager members under names that do not match that API: the loader's load, build, save and lastModified, the expander's folder and source fields and setResources, and an unclearly named broadcast call. It also seeds expansions with the wrong playlist details. Separately, on destroy it cancels loaders that have already finished, while a loader that has not yet started is left alone. The service should use the same API as the other managers and cancel only pending or running loads.

Today the load path samples the current time, calls load on a PlaylistLoader, and computes the file's age from loader.lastModified. When maxAgeMillis is positive, a negative age or one past that limit marks the playlist STALE. Otherwise it calls build to produce the playlist, marks it FRESH and notifies AudioService. Saving goes through loader.save. Every broadcast goes out through a broadcastManager method named a, which is unclear and does not say what it does. Expansion constructs a PlaylistExpander from the playlist's id and source. It copies folderPath, descriptionSource, titleSource and typeSource across, then calls setResources(...).build().

The need is alignment. The sibling managers use a different set of names on the same classes. The loader reads a header with loadHeader, exposes savedTimeMillis, creates the playlist with createPlaylist and writes with writeFile. Its state enum is LoaderState. The expander is constructed from id and title, carries description, imageUrl, author and link, and runs through expand(...).build(). Broadcasts use sendBroadcast. I want this file to speak the same vocabulary, so all the managers read alike and work against the one API. I'll rename each call in place rather than add adapter methods to the loader or expander. Shims would keep two vocabularies alive, and the other managers are already dropping the old names.

The renames are meant to keep the freshness logic as it is. The time is still sampled before the read, so reading time does not count toward age. The negative-age and maxAgeMillis > 0 checks stay as they are. Only the fresh branch builds a playlist and calls AudioService.onPlaylistLoaded. The save still sets SAVED and broadcasts the filename. The cancellation check after loading still looks at the cancelled flag, the loader and the expander. I'll update the comments that name load() so they say loadHeader(), or they will point at a method this file no longer calls.

The expansion path changes in meaning, not just in name. The expander is now constructed with playlist.title instead of playlist.source. It is seeded with description, imageUrl, author and link in place of the old folder and source fields. The comment about storing the expander in the field before the build, so a cancel request can reach it, still holds, because the field is assigned before expand runs. I also need to check that the Playlist type really carries title, description, imageUrl, author and link for this service's playlists.

The onDestroy condition is a real behavioural fix. It currently cancels a loader that isRunning or isFinished. Setting a finished loader to CANCELLED could make later isCancelled checks misfire. A pending loader, meanwhile, escapes cancellation and would go on to run after the service is gone. The condition should be isPending or isRunning, matching the other managers. While the service's status is SAVING the loader is left alone as before, so a half-written file is not abandoned. Other managers and files are changing as well, and any further callers of the old loader and expander names probably need the same treatment.

Tests should cover these points. A file inside the age limit produces FRESH and a built playlist. A file older than maxAgeMillis, or dated in the future, produces STALE with a null result. With maxAgeMillis at zero, age is ignored. In onDestroy, pending and running loaders become CANCELLED and a finished one does not, and nothing is cancelled while the status is SAVING. An expansion should carry the title, description, imageUrl, author and link of the source playlist. The loaded, expanded, saved and error broadcasts should each still be delivered with their filename, playlist id and status extras.